The Compose restart lambdas, such as SideDrawerContent, are declared against the unclear types ch.n_2 and ch.a_2 rather than the standard Kotlin function interfaces. This makes them hard to read and to interoperate with. They should use the standard Kotlin function types so the callback and lambda signatures are clear.

SideDrawerContent implements ch.n_2 and keeps four callbacks typed as ch.a_2. Its constructor also takes ch.a_2 parameters, alongside a visibility flag, changedFlags and kind. The names are unclear, but their use is plain. The class is a two-argument restart lambda, and each callback is a no-argument action. So the intended types are kotlin.jvm.functions.Function2 and Function0. The same aliases appear across sibling classes such as ArchiveActionsLambda, ContentWrapper, MbtiPickerItemLambda and SessionScreenComposable. There ValueCallback2 probably means Function1, and kotlin.s_2.a means kotlin.Unit.INSTANCE.

I will rename the types in place and leave the field names, constructor order and kind dispatch untouched. Wrapping the old types instead would only add indirection. Every caller that builds these objects, and every cast of remembered values to ch.a_2, has to switch at the same time, or compilation breaks. I still need to check that the GroupChatSettingsDrawer path and the other row functions accept Function0. A test should check that recomposition through invoke still calls the right row function for each kind and returns Unit.